In the WeChat login screen, the loading dialog stays on screen forever when a request fails with a plain-text or non-JSON error body, for example a server error page. The user is stuck behind a spinner. Any failed request should close the loading dialog, whatever form the error response takes.

In WxLoginActivity, both request callbacks override only the JSON failure variant, onFailure(statusCode, headers, Throwable, JSONObject), and only that path calls LoadingDialog.dismiss(). The async HTTP handler probably has a second failure path for bodies that cannot be parsed as JSON, onFailure(statusCode, headers, String responseString, Throwable). These callbacks do not override it, so when it fires nothing closes the dialog. That is likely what happens on an HTML error page or an empty response.

I'll add the String overload to each of the two handlers. It calls super and then dismisses the dialog, mirroring the existing override. I considered a shared base handler that dismisses in every case. Other files such as LoginUtil, MemoAdapter and BirthdayActivity have the same gap and get the same local override. Keeping the pattern consistent is simpler than adding a new class. A test should fake a non-JSON failure response and check that the dialog is dismissed. It should also check that JSON failures still dismiss it as before.